The catalog tab misbehaves in two ways. First, when the search text or filters change, the product grid keeps its old scroll position. It follows whichever product was first on screen, so a new query can open partway down its results. Second, opening the filter bottom sheet (and the category chip row on the other screen) fails on a cast. A new query should show its results from the top, and the sheet should open normally.

The LazyVerticalGrid in CatalogScreen uses the default remembered grid state for its whole lifetime. Lazy lists key their scroll position to the first visible item. When `filters` changes and the products reorder, the grid stays pinned to that item wherever it lands, which can be deep in the new list. I want the state tied to the query, so I'll pass `remember(filters) { LazyGridState() }`. Each new `filters` value then gets a fresh state at index 0, and an unchanged filter keeps the user's position. Scrolling back to the top imperatively in an effect would flash the old position first, so a new state is cleaner.

The ModalBottomSheet content is built by passing a FilterBottomSheet instance into `rememberComposableLambda` and casting the result to `@Composable ColumnScope.() -> Unit`. That cast fails: the ComposableLambda that comes back isn't accepted as a receiver lambda. The FilterBottomSheet body class itself should be usable as that function type, so I'll pass it directly with the cast. The chip row elsewhere (`i2_2` as a RowScope lambda) has the same problem and needs the same fix. Tests should cover three things: a search narrows the shown cards, a changed query shows its results from the top, and the filter sheet opens, confirms and filters.